The browser page's WebView setup is out of step with the rest of the browser code. The tab model now lives in a different package and uses different field names. The page client and the chrome client now take different constructor parameters. Back/forward positions use -1 instead of null to mean "nothing there". As a result, the screen that builds the WebView no longer fits the code around it. I want the WebView to be wired up again so tabs, history, back/forward, file picking and downloads behave as before, and so the page icon the chrome client receives is shared with the page client.

Right now WebViewFactory imports BrowserTab from the old model package. It declares canGoBackIndex and canGoForwardIndex as nullable Int states. In invoke it creates an IntRef for the restoring index and an ObjectRef holding an activity provider lambda, and it passes the lambda ref to both the chrome client and the page client and the IntRef to the page client, by their old parameter names. The page client has since been reworked. It reads currentIndexTabHistory and tabHistoryList from the tab in app.data.model and writes -1 into backIndex and forwardIndex when there is no previous or next entry. So the factory has to hand it non-null Int states. Keeping the nullable type would only push null handling onto code that never produces null.

The two shared refs also need rethinking. The page client no longer wants an integer index holder or an activity provider. It takes an errorState and a thumbnail. The chrome client takes a faviconState. So I replace the IntRef with a BooleanRef, which becomes errorState, and the lambda ref with an ObjectRef of nullable Bitmap. That one ref goes to the chrome client as faviconState and to the page client as thumbnail, so whatever icon the chrome side captures can be read when the page client stores the entry. I prefer one shared ref over a new state object because the factory already used refs to link these two clients, and nothing in Compose needs to observe the icon. The ref starts as null. The page client probably has to tolerate that when it runs before any icon has arrived, and I should check that it does.

The constructor parameter types follow what the calling screen now builds. The file chooser callback becomes a state holding a nullable ValueCallback of non-null Uri array. The download mime type, URL and user agent become states of non-null String. The two launchers take the type the caller now supplies, named b.j_2, and the states take the type named h0.m1_2. Those names are unclear, but they have to match exactly or the call site will not compile. Since the download states are non-null now, DownloadStartListener has to accept them as they are. I pass its arguments and the ClearClickedFlagOnTouchListener argument positionally, which means their declarations need a look to confirm the order is downloadMimeType, downloadUrl, downloadUserAgent, context, launcher.

The page client call keeps the same state objects and gives them the new names. needBrowserPageProgress becomes loading. The search values become hostInfo, domainInfo and urlInfo. currentTabState and currentTabId become currentEntry and currentId. isReassignmentTab becomes restoring, tabsList becomes history, and tabBackForwardData becomes pathList. The two index states go in as backIndex and forwardIndex, isHistorySaveEnable as autoSaveEnabled, and context as appContext. isClickedOnPageControls still goes to the same slot, which is now called privateMode. That name does not obviously fit the state, so it deserves a later look, but I am not changing the wiring here.

Other code has to move with this. The tab controller and the new page helpers create BrowserTab with its new shape. Whoever constructs WebViewFactory must now provide non-null index states, probably starting at -1. The chrome client has to expose the new parameter names and fill the favicon ref. Any remaining import of the old BrowserTab package has to go.

A test should confirm a few things. After loading a tab whose stored history index is at the start or end of its list, backIndex and forwardIndex come out as -1 on the closed side and as the neighbouring position otherwise. A favicon delivered to the chrome client is the same object the page client sees through thumbnail. A download offered by the page reaches the listener with the mime type, URL and user agent in the right fields.